Logging out from the user info screen opens Intro, but the earlier screens stay on the back stack, so Back returns to a logged-out profile. Also, a profile reply that arrives after the view is destroyed tries to fill unbound views. Both should be fixed.

In the logout handler, the code builds `intent` and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP on it. It then starts a separate `new Intent(getActivity(), Intro.class)`, so those flags are never used. The simplest fix is to start the flagged intent with `intent.setClass(getActivity(), Intro.class)`. I do not want to copy the flags onto a second object. SettingFragment has the same pattern, so it needs the same one-line fix. The calls to `preferences.clear2()` and `callbackRegistry.notifyError()` stay where they are.

In `onDestroyView`, the views are unbound with `unbinder.unbind()`, but a pending "get_user_info" request can still come back and write into them. Before unbinding, I call `ucabApplication.getInstance().trackScreen("get_user_info")`. I need to confirm that this call really stops that reply from reaching this fragment. A new view loads the profile again, so dropping the stale reply loses nothing. Unbinding stays single, because a second unbind throws. Tests should check two things: the Intro intent carries both flags, and destroying the view before the reply arrives neither crashes nor updates views.